On devices with no text-to-speech engine, opening the idioms screen, and the other speech-enabled screens, crashes because nothing can answer the voice-data check. The screen should still open and work without speech, and the missing engine should be logged instead of crashing.

Today checkTTS in IdiomsActivity builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If no installed activity handles that action, which is possible on stripped-down devices or emulators without a TTS engine, the call throws ActivityNotFoundException and takes the activity down. I'll wrap the launch in a try/catch for that specific exception and log it under the "TTS" tag with the throwable attached. I could query the package manager first, but catching is simpler and avoids a race between query and launch.

When the exception is caught, onActivityResult never fires for CHECK_CODE. Whatever happens there presumably does not run, and speech probably stays silent. That still needs a look, but it beats a crash. The same pattern recurs across the other speech activities, so I'll apply the identical guard and import in each. A test should launch the activity with no resolvable TTS-check activity and check that it stays up.